The field that holds the shared group-mask shader in Cup is called `shader_2`. The name says nothing about what the shader does, and the numeric suffix suggests a second shader that does not exist. The same poor name shows up in the game class and in Paper, and nearby code has other unclear names, such as a bottle texture named after a bowl and a `createBody0` helper. The wanted outcome is a name that says the field is the masking shader, used the same way in every class that compiles it. Rendering must not change at all.

Cup keeps one static ShaderProgram, `shader_2`. Both constructors compile it lazily from `R.shader.groupmask_vert` and `R.shader.groupmask`, and both throw IllegalArgumentException with the shader log if compilation fails. In draw, the batch is switched to this shader, `tex_mask_whole` is bound to unit 1, and `u_mask` and `u_screenDimensions` are set. Then unit 0 is made active again so the batch does not bind the water texture over the mask. All of that works. The problem is only that `shader_2` hides what the field is for. The shader compiles the groupmask program, so `maskShader` is the obvious name.

This is a plain rename. I am not merging the two duplicated constructor blocks, moving the shader into a shared holder, or changing the compile-failure handling. Cup throws on failure, while Paper and the game class only print the log. That difference is real, but a behavioural change does not belong in a naming cleanup. The rename has to reach every reference: the declaration, both lazy-init lines, both isCompiled/getLog checks, setShader, and the two setUniform calls. Any reference I miss should fail to compile, so the compiler will catch it.

Paper and the game class use the same program under the same name, so they get the same rename, including the dispose call in the game class. I'm folding in a few other small renames of the same kind. Bottle's `tex_bowl_front` becomes `tex_bottle_front`, since it holds `glitter_bottle`. In StageShowTimeCandy, `createBody0` becomes `createBody` and its local `mBodyX` becomes `body`. `createBodys` becomes `createBodies`, which means the method itself in Candy has to be renamed as well. In StageGameOverWaterme, `playSlow` becomes `playSnow`, which matches the comment about snow, and `bo1` becomes `btn_one`. The declarations of `playSnow` and `createBodies` need checking so the call sites line up.

Because behaviour does not change, the check that matters is that the project still builds. After that, a quick visual run of the cup, paper and candy scenes should show the masking and physics looking exactly as before. The uniform names `u_mask` and `u_screenDimensions` stay the same, so the shader sources need no edits.